In PanelRunnable, the local that holds the window width after it is set to the screen height is named `adjust`. The name says nothing about what it holds, so the later size-delta calculation is hard to read. It should be renamed so the code says what it means, with no change in behaviour.

Right now PanelRunnable sets `panel.windowParams!!.width` to `panel.screenHeight`, reads that width back into a local named `adjust`, and subtracts `panel.rootView.width` to get `sizeDelta`. When the delta is positive and the display rotation is `Surface.ROTATION_90`, it sets `x` to half of it. The comment explains the 2400 − 2274 example, but `adjust` sounds like an offset or correction, not a width. A reader could easily take it for the value applied to `x`.

I'll rename it to `windowWidth`. It is still read from `windowParams` after the assignment, so the value is exactly the same. I'm not inlining `panel.screenHeight`, because the read-back keeps the calculation tied to what was actually written to the params. The name has only the one use, in the `sizeDelta` subtraction, so nothing else needs updating. The related clean-ups in the other dialog classes are separate cosmetic changes. Behaviour stays identical, so there is no new test to write. Any existing check that `x` is half the positive delta under rotation 90 should still pass.